In DlgTransform, the owning frame is kept in a one-letter field, `p`. A reader cannot tell that it is the dialog's parent window. It gets passed to the completion MsgBox. The field should have a name that says what it is, without changing how the dialog behaves.

The DlgTransform constructor receives `parent` and copies it into a private Frame field named `p`. The only other use of that field is when the completion MsgBox is created after processing. A single letter sitting next to fields like `analyse`, `nomImg` and `seuil` hides what it refers to. I'll rename the field to `parent` so it matches the constructor argument it comes from.

The constructor parameter has the same name, so the assignment has to be written as `this.parent = parent`. Otherwise the parameter would just be assigned to itself and the field would stay null. The MsgBox call in the completion path then uses the field. Inside the constructor, a bare `parent` still means the argument, which is what `super(parent, true)` should get. The field is private and its type stays Frame, so no other class should be affected. Callers may still want a quick search, but the compiler would catch any missed reference. No behaviour changes. The test that matters is that the completion message box still opens over the correct owner frame, and not with a null owner.